When a saved history entry remembers an episode beyond the end of a series' now-shorter episode list, the details page plays the first episode but still treats the movie as being at the old position. Playback, the highlighted episode and the saved position should all agree on the first episode.

In MovieDetailsPage, when the episode URLs load, a local playPos is read. If it is at or past playUrls.size(), it is reset to 0, and that local value then drives the page and start index. The movie object keeps its stored play position, though. Code that reads movie.getPlayPos() later, probably playCurrent and the episode selection, still sees the old out-of-range index. So the player, the URL index and the highlighted episode can disagree, or point at nothing.

The smallest fix is to write the fallback back with movie.setPlayPos(playPos) right after the clamp. Every later reader then shares one value. Clamping again in each consumer would spread the same check around. For the test, I insert a history movie whose play position is 30, which is probably past the end of its list. I open the page, wait until it plays, and assert that movie.getPlayPos(), playUrl.getUrlIndex() and episodePresenter.playingIndex are all 0.